When an integral (points) top-up order request fails, the charge screen stops responding. Further taps never send a new order until the screen is reopened. A failed order creation, whether a network error or an empty server response, should let the user try again.

Right now createOrder sets paying to true and returns early whenever payResult is non-null or paying is set. The comment says paying is never reset in this class. So the guard works against duplicate orders, but it also blocks retries after a failure. If extractData returns null, or the request errors out, paying stays true and the fragment is stuck for good.

I keep the guard and only clear paying on the two failure paths. The first is inside onPayOrderReceived, when payResult comes back null. The second is a new onError override that calls super first, so the existing error handling still runs. A non-null result with no pay_info still locks further requests, and I leave that alone. VipBuyFragment has the same pattern with submitting and gets the same fix, and I update the comment to match. A test should check that a second createOrder after an error or a null result sends a new request, and that a pending or successful one does not.